The bus card notification channel is created with a bare importance value of 3. Its meaning is unclear to anyone reading or maintaining the loader. The channel should be declared with a readable, self-explanatory importance level. The runtime behaviour must stay exactly the same.

On Android O and later, the card list loader builds a NotificationChannel with the id "buscardNotification" and the recommand_message string as its name. It then registers the channel through NotificationManager when the manager is non-null. The importance argument is the literal 3, which is a magic number. Anyone reading it has to know that 3 maps to default importance, and a typo to another integer would silently change how the notification interrupts the user.

I'll replace the literal with NotificationManager.IMPORTANCE_DEFAULT, whose value is 3, so behaviour stays the same. That includes channels already registered under this id. The comment above notes that re-creating a channel with the same id leaves the existing one in place, and the importance value itself doesn't change anyway. The SDK guard and the null check stay as they are. No test is really needed beyond confirming the channel still registers with default importance.